In the book card's classify section, when the number of classify level entries is odd, the last entry never appears, because the section only commits pairs. Every entry should show, with a lone last one on its own row. Separately, the content-type check in the block item loop should read from the list it iterates over.

In the classify loop, each `level` row view collects entries, and I add it to `lt_classify` only when `(i + 1) % 2 == 0`, so every second index. With an odd count of `mClassifyLevelEntities`, the final entry goes into a row that never gets added, and it disappears. I'll also add the row when `i` is the last index. I prefer that to a separate flush after the loop, because the existing branch already decides whether to append a divider using `i != size - 1`, so the last row correctly gets no divider. I still need to check that a new `level` is created for each pair, so the trailing single row really holds only the last entry. The `i + 1 != 0` part is always true for a non-negative `i`, and I leave it alone.

In the block item loop, the bound is `mContents.size()`, but the type check reads `block.getContentlist().get(i)` while the rest of the body uses `mContents.get(i)`. If those two lists differ in length or order, the index can fail or point at the wrong item. I'll read the type from `mContents` so every access uses the list being iterated. Tests should cover odd counts (1 and 3) showing every entry with no trailing divider, even counts staying the same, and type-3 detection matching `mContents`.